When Herb keyboard options are shared through the settings-sharing app, choice options such as the multi-tap mode and range options such as flick distance appear without a proper name in the "Advanced options" group. Their entry in the settings list gives no description to fall back on. These options should be listed under their readable titles, "Multi-tap mode" and "Flick distance", so a user can tell what is being shared.

Two suppliers build the expression for the case 9 item kind: the choice branch in HerbDao and the range branch in RangeValueSupplier. Both set the expression title from item.labelName. RangeValueSupplier also uses labelName as the progress sub-expression's name. For entries whose list entry carries no description, labelName probably comes out empty or meaningless. So the shared group shows nothing readable for exactly these two option kinds. HerbEntry already has a title field, and that is what the user sees in the settings screen. I will switch both title calls, and the progress name, to item.title. I could try to fill labelName for these entries instead, but that would touch how entries are loaded and might change other places that read labelName. Using the existing title field keeps the fix inside the two builders. The subtitle from choice.choices and the min, max and progress values of the range stay the same.

In the provider test, after turning the option on through share.apply, I will turn on MENU_PHONEPAD_MULTITAP_MODE and MENU_FLICK_DISTANCE_THRESHOLD too. Then I will list the groups, pick the "Advanced options" group, and assert its item titles include "Multi-tap mode" and "Flick distance". The existing gesture assertions stay, and the test's doc comment should mention the options.